Tests that already hold a view reference (fields from a view binding, or dialog buttons) cannot use the shared test helpers to tap or type into it. Tool test classes therefore carry their own small tap/type helpers, and the startup-driver test keeps its own activity setup. Separately, an empty input field cannot be found by its hint text. The shared test base should let tests act directly on a view they hold and should find fields by hint, so the private copies can go and the driver can support type:HINT=TEXT.

Right now AppTestCase.tap(String) resolves a key through find, then walks up parents until it reaches a clickable view, calls performClick and idles. type(String, String) casts the result of find to TextView, sets the text and idles. openTile repeats the same walk-up-and-click loop inline. Test classes such as Tools2Test define their own private set(TextView, String), and Tools1Test calls enter and press. These are probably private duplicates as well. I'll split each string overload into a lookup step plus a view-based overload, tap(View) and type(TextView, String), so the lookup and the action stay separate. openTile can then reuse tap(View). The test classes can drop their private helpers. AppStart can extend AppTestCase instead of building MainActivity itself.

For the hint support, find currently tries text matches first and falls back to content description. I'll put a hint match between those two, so existing text matches keep priority. getHint can be null, and String.valueOf turns null into "null", the same way the content-description check already behaves. So I'll use the same pattern there.

Tests should pin down three things. Tapping a dialog button reference works. Typing into a binding field works. type with a hint key reaches an empty EditText.